The upload tests leave several things about the waiting list and the upload unchecked, and each one can go wrong without any test noticing. A closed main screen should stop following the waiting table. Two rows uploaded together should both leave the list, even when the second finishes after the first. If the storage cannot be reached, or a survey's session recording is missing, the progress dialog should close and the user should see "上传失败". A batch upload should store each file under its own key. The upload tests should cover all of these.

Today the upload test class wraps ApiService in its own reflective proxy before each test. The proxy records the last arguments of every call in a map keyed by method name, then forwards the call to the real Retrofit service. The shared test base now needs the same proxy, extended so that some calls can fail as if the connection dropped and others can be held until a CompletableSubject gate completes. The finished-work test also needs this holding behaviour. So I move the proxy into the base. This class then only needs to fetch the repository in its @Before. The Proxy, InvocationTargetException, RetrofitClient and HttpDataSourceImpl imports and the local sent map go away, and the inherited sent stays available.

For the waiting list I want to show that a destroyed MainActivity no longer reacts to the table. The helper that opens the main screen only gives me the activity, so I build it myself through an ActivityController and keep the controller, which lets me pause, stop and destroy it. After that I save b's finished answers. I need to know the table actually changed, so I subscribe to getAllWaitUpload on the io scheduler and wait for a second emission. I then wait briefly, since a stale observer would update the list on the looper, and assert the adapter still holds one item. The wait is a small time-based grace, which is weaker than an event, but nothing emits when the correct outcome is that nothing happens.

For two rows at once I save q and r as finished and wait until both titles show. I set holding so that uploadAnswer for r's id waits on the gate. I start r's upload first and wait until the progress dialog reads "上传中请耐心等待...". Then I upload q and wait for q's row to leave. Only then do I complete the gate. The case I am guarding against is probably a list rebuilt from a stale snapshot, which would bring back or keep r's row. In the end no rows may remain in the list, and the waiting table must be empty too.

For upload failures I attach a photo to the first answer through AnswerFile before saving, so the upload has something to send to storage. To make storage unreachable I point the cos.endpoint system property at a closed local port. I expect the "上传失败" toast and a dialog that is no longer showing. Then I restore the endpoint and delete the survey's whole recording. I reset ShadowToast so the previous toast cannot satisfy the check, and expect "上传失败" again. Afterwards I recreate the recording file at the same path, so the rest of the test still reaches the server's "问卷已提交，不能再修改" refusal.

For the batch I need a CosXmlService that signs with a given key. The refusal helper already builds one inline, so I pull that into a service(key) helper and have refusal call it. With the fresh key I call transferBatchUploadObjects with the two files. Each success callback maps its returned key to the source file by extension. A failure goes into the map under a "failed:" entry, so it shows up rather than hangs. Once both entries arrive, I compare each stored object's bytes with its file.

The assertions should pin observable outcomes: row titles, adapter counts, toast text, dialog state and stored bytes. Fixes in the app code probably accompany these tests, and I still need to check that the upload path closes its dialog on each failure branch.